When a catalog-to-catalog export is deleted, the system queues the "added" event, and when one is created it queues the "deleted" event. The notification text is correct, but the event type is swapped, so anything listening for these events reacts the wrong way. Creating an export should queue the added event and deleting one should queue the deleted event.

In CatalogToCatalogExport, the delete path builds its message from DISTRIBUTION_INFO_SYNDICATION_DELETED but then calls Enqueue.enQueueCatalogToCatalogExportAdded. The insert path builds DISTRIBUTION_INFO_SYNDICATION_ADDED and calls enQueueCatalogToCatalogExportDeleted. The message keys are correct in both places and only the enqueue calls are crossed. So the fix is to swap those two calls and leave the message lookup and the catalog-name fallback as they are. Both Enqueue methods take the same arguments (ctx, notifMsg, srcCatalogName, destCatalogName), so swapping the calls needs nothing else. I could instead swap the message keys to match the calls, but that would keep the wrong event types, and the event type is what consumers act on.

A test should create an export, run it, delete it by id, then drain the event queue. It should check that the CATALOG_TO_CATALOG events come out in order as EXPORT_ADDED followed by EXPORT_DELETED. Checking the order matters, because with the current bug both events are still queued, just in reverse order (deleted first, then added).